Two places in the plugin module handling close a URLClassLoader by hand: module cleanup, and the finally block that discards a temporary loader after loading. Each repeats its own try/catch that ignores IOException. I want one shared way to close a loader, so both paths behave the same and stay easy to maintain.

Right now cleanup calls closeClassLoader, which checks mClassLoader for null, closes it while swallowing IOException, and then sets the field to null. Separately, the finally block in the loading path closes ucl whenever it is not the same object as mClassLoader, with its own copy of the try/catch. The close-and-ignore logic is the same in both places, but it is tied to the field, so the finally block cannot reuse it. I'll replace it with a private static close(URLClassLoader) that takes the loader as a parameter. Cleanup does its own null check before calling it, and the finally block calls it with ucl.

One difference in behaviour: cleanup no longer clears mClassLoader. After cleanup the field still points at a closed loader. I still need to check whether anything reads mClassLoader after cleanup and relies on it being null. A test should confirm that a discarded ucl gets closed, that a ucl which is also mClassLoader is left open, and that cleanup with a null loader does not throw.